The error dialogs and the main layout in MainActivity refer to resources by bare integer IDs, such as the dialog theme, the error titles and messages, and the OK button label. Those numbers are assigned by the build and can change when resources are added or reordered. If that happens, a dialog may quietly show the wrong text or theme, or fail at runtime, and nobody can tell from the code which string is meant. Every resource in this activity should be referenced by its resource name, with the dialogs looking and behaving exactly as they do now.

MainActivity builds its error dialog from an error code. It wraps the activity in a ContextThemeWrapper with a numeric style ID, then switches on errorCode. Code 3 formats errorDetail as two upper-case hex digits into a detail string and sets a title. Code 1, and codes 0 and 2, pick one of three messages through a nested ternary on errorCode. Code 4 sets a device title and message. Every numbered case uses the same numeric ID for the positive button label. onCreate also passes a raw number to setContentView. None of these literals says what it refers to, and each one is only correct for one particular resource table.

The cause is simply that the IDs are hard-coded rather than taken from the generated R class. The build assigns resource IDs and does not keep them stable. Adding one string can shift the rest, and the compiler cannot catch a literal that now points at the wrong thing. The fix is to replace each literal with its named constant: R.style.AppCompatAlertDialogStyle, the R.string.error_internal_* and error_device_* entries, R.string.ok, and R.layout.cdl_activity_main. I want only the references to change. The switch structure, the listeners passed to SendMessageClickListener and DialogDismissListener, and the "%02X" formatting stay as they are. I will check each name against the current R values so that every substitution points at the same resource as the number it replaces.

I could add a lookup helper or pull the IDs into constants in this class. That would only move the magic numbers somewhere else. The R constants are the canonical names, and they are already resolved at compile time.

MainActivityReceiver builds a low-battery dialog with the same theme and OK literals, so it needs the same treatment: named low_battery_message and low_battery_title strings, plus an import of jp.co.midetix.cooldevicelibrary.R. For MainActivity I still need to look at whether R already resolves there, either through the same package or an existing import. If it does not, it needs the same import. I should also search the rest of the project for other integer literals passed to getString, setTitle or setContentView.

A test should pin down the visible result for each code. Code 3 should show the internal-error title, and a detail of 10 should render as "0A" in the message. Codes 0, 1 and 2 should each show their own message. Code 4 should show the device title and message. Every case should carry the OK button and be non-cancelable. The activity should also inflate cdl_activity_main without error. The low-battery dialog deserves a matching check.